In the recharge history screen, a pull-to-refresh while the DMR tab is selected reloads the main history list instead of the DMR list. The user then sees the wrong data for the tab they are on. A pull should reload whichever tab is currently selected, using the current status filter.

Right now the refresh listener's onRefresh in SPRFActivity always calls fetchMain(selectedStatus), and a comment even says this happens when the DMR tab is selected. The activity already keeps isMainTab and has fetchDmr, so the fix is small: branch on isMainTab and call fetchMain or fetchDmr with selectedStatus. That is better than having the DMR click handler swap out the refresh listener, because tab state already lives in one flag and a single listener that reads it stays consistent. I also need to reword the comment so it describes the new behaviour.

For the test, I extend the ReportsTest status-history case. After the main list loads, it clicks R.id.dmr and waits for the "No Record Found!" toast, since the DMR list is empty. Then it resets ShadowToast, swipes the activity's refreshLayout through a new Screens.swipe helper, and expects that toast again. Main history has records, so seeing the toast again shows the pull loaded DMR and not main history.